The goods-adding screen works out which photos the user picked in three separate places. Two of them build the comma-joined image string, once when the user confirms despite a similar entry and once on the normal submit path. The third builds the image list sent with the goods JSON. Each copy repeats the same loop that skips the trailing "add photo" item. The copies could drift apart and send different photo sets for the same form. I want one definition of "the user's photos" that all three paths share, with exactly the same output as today.

Right now the activity loops over `photos` three times. `collectAndSubmit` and the `!aBoolean` branch of the submit path each fill a `StringBuffer`. They skip any item whose `getFieldType()` equals `AddPhotoBean.ITEM_TYPE_ADD`, add a comma only once the buffer is non-empty, and store the result in `imageUrls`. The send step builds its own `ArrayList<String>` with the same skip condition and passes it to `setProductImageArr`. The comment there already says the list is rebuilt from `photos` at send time, while `imageUrls` was built earlier. So the "which items count as photos" rule lives in three places, and a change to one would silently split the string and the array.

I'll add one private method that returns the non-add items' URLs, in order, as a `List<String>`. The send step uses that list directly. The two string paths join it with `TextUtils.join(",", ...)`. I could have pulled out a helper that returns the joined string, but the array path needs a list, and a list is the more basic form. Joining from the list keeps a single filtering loop. This replaces the hand-written "comma only once the buffer is non-empty" logic, which was the fiddly part. I'm keeping the example comment ("u1,u2,u3") in `collectAndSubmit` in a shorter form. `TextUtils` needs an import, which still needs a look. The method goes next to `collectAndSubmit`, so I need to check that the existing Javadoc still sits on the method it describes.

The output should not change in the edge cases. With no real photos, only the add item, the list is empty, `TextUtils.join` gives "", and the old buffer also gave "". With one photo there is no comma. Order follows `photos` as before, and the add item is dropped wherever it sits, not only at the end. If a URL were null, the old `StringBuffer.append` wrote "null", and `TextUtils.join` probably does the same, since it appends each element as an object. The array path passes nulls through unchanged either way.

A test should fix the exact outputs. Three photos plus the add item should give `imageUrls` of "u1,u2,u3" on both the confirm path and the normal submit path. The product image array should be ["u1","u2","u3"]. A list with only the add item should give an empty string and an empty array. Putting the add item somewhere other than last should show it is still excluded and the order is kept.